Several test javadocs in BoardTest start with references like "Job 14, 15", "Job 16-19" or "Job 27 (chat)". The same happens in HomeTest, and MapsTest has an inline comment citing an issue number. These labels point to a numbering that no one reading the code can look up, so they are noise and may mislead. Each comment should describe only what its test exercises, in plain words, and every test's behaviour should stay exactly as it is.

Right now the BoardTest doc comments on the board listing, post detail, my-messages/my-comments, messages tab, and chat tests open with job-number prefixes. For example, "Job 20, 21:" precedes the description of replies to my comments and deleting one. The rest of each comment already says what the test covers, so the prefix adds nothing a reader can follow. HomeTest carries the same pattern, "Job 1:" through "Job 7:", and MapsTest has a trailing "(issue 15)". It is cleanest to strip them all together so that no file keeps the old references.

I remove the prefix and keep the description, capitalising its first word. The chat test's prefix is "Job 27 (chat):", so I turn it into "Chat:". Otherwise the comment would lose the hint that it is the chat half of the messages-tab coverage. I do not rename the test methods or reword the descriptions beyond that. The point is only to drop references that no one can look up.

This touches only comments, so the test bodies, assertions and names stay as they are, and nothing new needs testing. The suites should compile and behave the same. Afterwards I will search the test sources for any leftover "Job " or "issue " mentions in other files, since similar sections probably exist beyond the ones I'm editing.